While a game is running, a simple tap near the left or right screen edge gets reported to the game as `onSlide`, as if the player had swiped back. Only Back and a real swipe that starts at an edge should count. Otherwise ordinary taps near the edges trigger unwanted back handling.

I think the host's touch handling decides too early that an edge gesture is a slide. It probably acts on a down event inside the edge zone, or on the up event without checking how far the finger moved. A tap at x=5 therefore looks the same as the start of the edge swipe that `swipe(main, 5, 200)` produces. The middle swipe at 150 is already ignored, so the edge-zone check itself seems right. What is missing is a requirement that the finger actually travels. I'll keep the edge-start check and add a minimum horizontal distance, probably the touch slop, before firing `onSlide`. I prefer this to timing heuristics because it separates taps from swipes directly.

Edge cases: a small jitter on a tap must stay under the threshold. A vertical drag from the edge probably shouldn't count either. The gesture state has to reset on up or cancel, so a later middle swipe isn't credited.

The test should send a down/up pair at (5,100) with no movement. It should then pin that `onSlide` still counts 2, that the last answer is unchanged, and that the activity isn't finishing.